Several fragments still carry explicit casts that the compiler no longer needs, plus imports kept alive only by those casts. In the order list fragment, the order-detail response is cast to `OrderListBean.Data` even though the result is already typed. This clutters the code and triggers lint warnings. Remove these redundant casts and unused imports without changing behaviour.

In `OrderChildFragment`, the subscriber for the order-detail request reads the pickup person's phone number twice. Each time it wraps `result.getData()` in an explicit `(OrderListBean.Data)` cast, first for the `TextUtils.isEmpty` check and then when passing the number to `doContractService`. The observable is probably already parameterized so that `getData()` returns `OrderListBean.Data`. That makes the casts pure noise. Once they go, the `OrderListBean` import has no remaining use in the file and should go too. The same cleanup applies elsewhere: the coupon count in `UserCenterFragment`, the adapter lookup in `GroupReciverChildFragment`, and a lambda cast in `MyCollectionShopsFragment`.

I drop the casts rather than introduce a local typed variable, because the typed accessor already says what is needed. The nearby comment currently says the payload is "cast to" the bean, so I reword it to "read as" to match. The runtime behaviour must not change. A blank or missing mobile number should still show the "提货人手机号为空" toast, and a present number should still reach `doContractService`. Errors should still only hide the loading indicator. A successful compile is the main proof the types line up. A simple test of both branches of the mobile check is worth pinning down.